StateDispatcher does not build against kotlinx.coroutines. It refers to ShareCommand, which does not resolve, uses StateFlowImpl without a type argument, and writes the state through a call that is not part of the public surface. It should compile and still store the value into the shared state.

Today the class acts on a ShareCommand by its ordinal. Nothing in the library is called ShareCommand, though. The real type is kotlinx.coroutines.flow.SharingCommand, and ordinals 0, 1 and 2 read like its START, STOP and STOP_AND_RESET_REPLAY_CACHE. I can bring it in under an import alias, so the KDoc and the call sites keep the ShareCommand name without a rename across the file.

StateFlowImpl is generic, so the constructor parameter and the state field both need a type argument. Any? fits, because the upstream values here are untyped. updateState(null, value) is private to StateFlowImpl in kotlinx, so it cannot be called from this code. Assigning to state.value is the public path and probably ends up in the same update.

The marker check stays ahead of the write: a value equal to marker still throws UnsupportedOperationException, and any other value is stored. The collect branch is left alone.

A test should cover two things. First, the branch that writes the state stores the given value into state.value. Second, passing the marker still throws with the "MutableStateFlow.resetReplayCache is not supported" message.